The review-object test seeding class has its own copy of the low-level persistence code. It builds empty rows, sets field/value pairs, saves them, and loads and re-saves the talent file when moving it to another organisation. Other test areas seed the same way through a shared helper in the web test package. This class should use that shared seeding too, so that all test data is created one way and there is less duplicated plumbing to maintain.

Right now `ReviewObjectSeed.save` creates an `HRBaseServiceHelper` for the entity and asks it for an empty `DynamicObject`. It walks the varargs two at a time, setting field and value, then returns `saveOne`'s result cast to `Long`. `fileOrg` builds two helpers. It loads the review object to get `talentfile.id`, loads that talent file, sets `org`, and saves it back. All of this repeats what the shared `ReviewSeed` in `kd.tdc.oatr.formplugin.web` probably already does. Keeping a private copy means every fix to how test rows are saved has to be made twice.

I'll have `save` delegate to `ReviewSeed.save(entity, fieldValues)` and turn the saved record into an id with `ReviewSeed.id`. That keeps the `long` return type, so callers like `activity` stay the same. `fileOrg` becomes one `ReviewSeed.update` call on `tdcs_talentfile`, using the id read via `ReviewSeed.load("oatr_reviewobject", objectId)`. I would rather not keep the helper code and only share part of it. Then the varargs pairing and the id conversion live in one place. I still need to check that `ReviewSeed.save` pairs the arguments the same way and returns something `id` can read, and that `update` only writes the named field. After the change the `DynamicObject` and `HRBaseServiceHelper` imports are unused and can go, and `ReviewSeed` needs importing.

No other code should need to change. The area H job tests that use this seed are what pin the behaviour down. They should still pass unchanged, and in particular the tests that depend on `fileOrg` should still see the talent file under the new organisation.